The download manager class is named DownloadManager2, an unclear name that suggests a second copy rather than the one manager. It should be named DownloadManager. Every runnable and callback that refers to it should use the new name, so the code reads plainly and still compiles.

TaskListRunnable keeps a DownloadManager2 reference and calls DownloadManager2.getListStore on it to load all records. It then hands them to callback.onRecordsLoaded if a callback is set. GetTaskRunnable and DownloadTaskCallback use the class the same way, through its static store getters. Each of those getters just returns manager.task. The "2" suffix doesn't tell a reader anything, so I'm renaming the class itself to DownloadManager. I'm not adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. The null-callback case still runs the lookup and drops the result. The field type, the constructor parameter and the static call site all change together. Other callers across the project probably reference the old name too, and they need a look so the build doesn't break. A test only needs to check that the list runnable still delivers getAllRecords to the listener.